The listener that the events list fragment notifies after each response carries "page count" in its name, but the value it passes is the fragment's totalCount, an item count. The misleading name should be fixed across the interface, its implementers and its callers so readers understand what the decorations receive.

Right now PageRequestCallback sets fragment.totalCount and hands it to pageCountListener.onPageCountChanged. On failure it passes 0; on success it passes a value that, in one branch, is the response collection's size. The interface's own comment says it receives totalCount. SpacingItemDecoration stores this as itemCount and uses it to decide bottom spacing, so the "page" wording is simply wrong. DividerItemDecoration stores it in mPageCount and does nothing else with it. The fix is a pure rename: the interface, its method, the fragment field, and the private fields and comments. I am keeping the value, the signature and the call sites' behaviour as they are.

The fragment sets the listener in both layout branches and the callback calls it without a null check. That needs to stay as it is. Other code that uses the old names still needs a look. A compile that succeeds is probably the main check, since behaviour does not change.